The preferences holder is called ValvanoPrefs, but it holds more than preferences: static session state such as the onboarding ID, retry settings and debug flags, plus stored keys and tokens. Rename it to PrefsStore across the SDK so call sites read consistently, with no change in behaviour.

SdkInitCallback gets the API key, token and expiry in completeGetTokenSuccess and writes each of them through ValvanoPrefs.getInstance(activity).putString2 before it builds the LicenseCallback. ScannerProcessor2, ServerApiClient and ValvanoSDK reach the same holder, both for its static fields (onBoardingId, retryDelayMs, scanImageCount, logEnabled and others) and for instance reads such as getString("valvano_local_api_key"). I'm renaming the class to PrefsStore. This is a pure rename. The key strings like "valvano_local_api_key" must stay exactly as they are, because the upload methods read them back, and any data already stored under them has to remain reachable.

Every reference has to move together, or the build breaks. That covers the Javadoc mentions in ValvanoSDK, which describe PrefsStore's static state. I could keep a deprecated ValvanoPrefs alias, but the class is probably internal, so a clean rename is simpler. It still needs a look whether any public API or ProGuard rule names the class. A test should check that a token written during init can be read back under the same key, and that behaviour stays unchanged.